This file imports GoodsShareDialog from the business common view package, but the share dialog now sits under the display pinbuy common view package. The file should import it from its current location so it compiles and keeps opening the goods share dialog.

The file already takes ImageInfoBean from com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.bean, while GoodsShareDialog still comes from com.mivaro.mobile.pinbuy.business.common.view. Probably the dialog class has been moved into com.mivaro.mobile.pinbuy.display.pinbuy.common.view as part of the wider move, which leaves this import pointing at a package that no longer holds the class. The fix is to point the import at the new package. Callers inside the file keep using the simple name GoodsShareDialog, so nothing else in the file needs to change, assuming the class name and public API stay the same after the move.

I still need to check that the dialog's constructor and methods match what this file calls. Other files that import the old path need the same update. I should also check whether GoodsDetailUtils, still imported from the business package, is affected by the move. The test here is that the module compiles and the share dialog still opens from this screen.